The crash course item cards and the composables around them (the kids card, the user profile row, the junior badge, the schedule and progress views) still call the shared spacing helpers in the old function-argument style. The shared theme helpers are now meant to be called on the number itself, the same way the text styles are written as 12.NormalStyle or 16.BoldStyle. These call sites need to follow that convention, so the file builds against the theme module and reads the same as its neighbours. Every gap must stay exactly the size it is today.

Today this file builds its card layouts from Surfaces, Rows and Columns. It separates elements with calls such as verticalSpace(10), horizontalSpace(14) and verticalSpace(4). Those calls put the gaps between the category pill and the image row, between the thumbnail and the text column, around the divider, above the LIVE tab, before the completion text and progress bar, between the schedule's date and time lines, and beside the icons in the user profile and junior badge rows. The numbers are plain Ints, and the helper turns them into spacers.

The need comes from the theme package, which the neighbouring files import as com.cydevo.user_interface.theme.verticalSpace. Its spacing helpers are now called with the size as the receiver. Every call site has to be rewritten as 10.verticalSpace(), 14.horizontalSpace() and so on. That matches how the file already writes typography, as 12.NormalStyle and 16.BoldStyle. If the old argument form is gone, this file probably stops compiling until every call is converted. Even if an overload survives, mixing the two forms across the module is the inconsistency this work is meant to remove.

I am doing a direct one-for-one rewrite rather than adding a local wrapper that keeps the old signature. A wrapper would keep this file looking different from every other screen and leave two ways of saying the same thing. Swapping the spacers for Spacer(Modifier.height(...)) with dp values is also not worth it, because it would bypass the shared helper and lose whatever it does centrally. The receiver form changes nothing about layout as long as every number is carried over exactly: 10, 4, 14 and 12 in the item cards, 8 for the LIVE spacing in the second card, 12 in the kids card, 5 in the profile row and 4 in the junior badge.

The main edge cases are the conditional spacers. Each one has to stay inside its guard. The date and time spacers in CourseScheduleView sit inside the isNullOrBlank checks, so blank values leave no gap. The completion-status spacer in the kids card sits inside its isNullOrEmpty check. The spacer before CourseStatusAndProgressBar sits inside the progressPercentage > 0 check, so a null or zero progress still shows neither bar nor gap. The spacers above the LIVE tab stay tied to isCourseLive(). Moving any of these outside its branch would quietly add empty space, so I keep the order and nesting exactly as they are.

The same conversion runs through the rest of the module: the attendance session, the final exam sections, the schedule class card, the classmates list and the live exam card all move to the receiver form. Most of those are plain numeric calls. Any site that passes a named argument, such as verticalSpace = getVerticalSpaceBasedOnDeviceType(18, 8), needs a closer look, because a receiver has no parameter name. The right form there is to call the helper on the computed value itself.

For tests, the main point is that nothing visible moves. Screenshot or layout tests of the crash course card, the kids card and the schedule view should match before and after. That includes the LIVE variants, the zero-progress cases and the blank date or time cases, which prove the conditional gaps still appear and disappear together with their content. Any UI test that finds the LIVE tab through its testTag should keep passing unchanged.